When a table question's rows are reset while the form is on screen, the table keeps showing the old rows, even though the records behind them have been deleted. Rows from the patient's cases, or from an earlier reset, stay visible next to the new ones. After a reset, the visible table should show exactly the new rows and nothing left over from before.

Today TableHeaderElement.resetData deletes the previously buffered Questionnaire records and swaps in the new list. It does nothing to the rows already drawn in the table. If the view is active, those rows stay on screen even though their records are gone. The doc comment says the old records are deleted, but it says nothing about what is displayed. The fix is to clear the shown rows first when isViewActive() is true, using the existing clearItems, the way addItems keeps the rows and the records in step. I am not rebuilding the view, and I am not making a new removal routine. When the view is not active there is nothing shown to clear, so that path stays as it is. Whether the new list then gets drawn when the view is active still needs a look at the rest of resetData.

In the test, I sign in as alice and open questionnaire 101 for patient P-1001. Then I wait until table question 31 shows its initial "Ibuprofen" row. Next I reset twice, first with a saved row answering "Aspirin", then with one answering "Metformin". The test checks that "Metformin" is present and that neither "Aspirin" nor "Ibuprofen" remains. The double reset checks that rows from an earlier reset are cleared too, not only the ones loaded at the start. The test file needs imports for Questionnaire, TableHeaderElement, ArrayList and List.